VerseBundleActivity's adapter keeps a preference field that it fills with getPreference() in its constructor. Nothing in the adapter seems to read that field. The dead field and its now-unneeded Preference import should go, so the adapter holds only what it uses.

Right now VerseBundleAdapter takes a Context and a list of VerseBundle items. In its constructor it also calls getPreference() on the enclosing activity and stores the result in a private final preference field. In the adapter body I'm working on, only items, context and dateFormat seem to matter. The preference field looks like a leftover. I still need to search the whole adapter, including the view holder and the binding code, for any read of preference before I drop it. Other adapters, such as the verse adapter in ReadActivity, read font settings from the activity's preference. If this one really needs a preference value later, it can get it from the outer activity then.

Removing the field also removes the constructor call to getPreference(). That should change nothing, provided the getter has no side effect the adapter relies on, which I should check. Once the field is gone, the com.welrino.five.model.Preference import is unused and goes too. There's no behaviour to pin with a new test. The list should still bind and show dates with the yyyy-MM-dd format, and the build must still compile.